The login-result mappers only cover the AuthResult outcomes they know about, so they can stop compiling or behave unclearly when the type is not closed to the compiler. An unexpected outcome should fail loudly instead of emitting a result, with both mappers behaving alike.

Right now emitLoginResult maps each AuthResult case with a when expression. LoggedIn becomes a successful LoginResult built with named arguments. Cancellation is reported as a failure, and AuthUnknown fails with PassportApiException(1). Nothing covers a value outside those branches. That only holds up if the compiler can prove AuthResult is closed, and it probably cannot here. I will add a catch-all branch that throws NoWhenBranchMatchedException. That keeps the "no silent default" intent, rather than mapping strays to AuthUnknown's code 1, which would hide them. The named arguments to LoginResult also probably need to become positional, since the constructor may not accept Kotlin named arguments. I still need to confirm the parameter order is uid, loginAction, additionalActionResponse.

emitLoginResultEntity has the same shape, with an OpenUrl branch that fails with code 6, and it needs the identical treatment. Tests should check that every known outcome still maps exactly as before, with the same codes. They should also check that an unmatched AuthResult throws instead of emitting.